The report statistics screen no longer builds against the current report beans, chart model and presenter. The fragment still calls a setter on the chart channel and passes the summary amounts straight into the money formatting and chart code, which take doubles. It also builds its request parameters with nullable values, which the presenter's parameter type probably no longer accepts. The fragment, along with the other report and checkout screens touched in this pass, needs to compile again and keep showing the same room-night, income and cash-flow figures as before.

Right now the fragment builds a `HashMap<String, Any?>` holding hotelId from `UserCenter` and startDate and endDate from `DataReportActivity`, and hands it to the presenter. In the room-night section it calls `channel.setNight(true)` on each `Channel`. The income section passes `roomSummary.incomeTotal`, `roomPriceTotal` and `consumePriceTotal` straight into `formatMoney`. The cash-flow section passes `gatheringPrice`, `expenditurePrice` and `surplusPrice` straight into the `Channel` constructor and into `CommonUtils.changeMoneyNumUnite`. All of that now fails against the types these APIs have.

The likely causes are these. `Channel` exposes night as a Kotlin property, `isNight`. The summary beans hold their amounts as some numeric type other than `Double`. The presenter's parameter map has non-null values. So I'll assign `channel.isNight = true`, call `.toDouble()` at each spot where an amount reaches `formatMoney`, `Channel` or `changeMoneyNumUnite`, and declare the map as `HashMap<String, Any>`.

I could instead change the beans back to `Double`, or add overloads to `formatMoney` and `Channel`. Both would ripple into other users of those types. Converting at the call site keeps the change inside the view code. The `incomeTotal` local becomes a `Double`, so the rate calculation that divides by it keeps working in doubles. I still need to check that the zero-income guard in `changeRateDecimal` behaves the same, so that 0 income still gives a 0 rate and not NaN.

There are two edge cases. First, with the non-null map, `loginHotelBean.id`, `mStartTime` and `mEndTime` must all be non-null types, or the assignments won't compile. I need to check their declarations rather than assume. Second, if any amount turns out to be a `String`, `.toDouble()` would throw on malformed text, so I need to confirm the bean field types are numeric.

The sibling screens need the same alignment: `TeamReportFragment`, `ReportFilterFragment`, `ReportTaxFragment` and `PreOrDelayCheckOutFragment`. They need non-null map keys or values, property access in place of some getters and setters and getter calls in place of some properties, and `requireContext()` where a non-null context is required.

A test should check that the formatted total, room and other income, the room-income rate, and the surplus head number match the values produced before this fix for the same summaries. Each night channel should report night as true. A zero `incomeTotal` should still produce a 0 rate.